The app cannot upload a flashback to the user's flashbox: it has no server address for adding one, and there is no common way to get an HTTP client. Sign-in and flashback upload should both reach the server, and when the app runs from a test host they should go through the proxy given by -Dhttp.proxyHost and -Dhttp.proxyPort.

NetworkUtil sets its URLs in the constructor from appState.getVersion(). URL_SIGNIN is one of them, but there is no URL for adding a flashback, and nothing hands out a shared client. FlashbackUtil needs to post a multipart form to an add-flashback address. UserUtil needs to post the sign-in form. Both should build their client the same way. When the app runs under the Robolectric Start test, the server can only be reached through the http.proxyHost and http.proxyPort system properties, so the client must read those.

I'll add URL_ADDFLASHBACK next to URL_SIGNIN, using the same origin and version suffix. I'll also add a static getHttpClient(). It calls HttpClients.custom().useSystemProperties() so the proxy properties are honoured. It uses a BasicHttpClientConnectionManager with a registry that only has "http" registered to the plain socket factory, because every URL here is plain http. Callers get a CloseableHttpClient and close it in try-with-resources, so one client per request is fine. A test should pin down that sign-in and upload go through the configured proxy and hit the add-flashback URL.